The ranking screen's sprite strip and the background strip are not wired to the image support that RankingData now provides. The strip is loaded through a setter, and the ranking sprite cell is drawn with a call RankingData no longer offers. Both should go through RankingData's image role so the splash-time load and the ranking cell drawing work again.

RankingData now carries an Image field with a path constructor. It also has image helpers: isFailed, getWidth, getHeight, draw and drawRegion. drawRegion takes the source x/y, destination x/y and width/height, and skips drawing when the image is null or the size is not positive. In the ranking paint code, RandomSource still calls drawSprite on RankingData.sheet with exactly that argument order. That argument order is the cell offset frameMap[cursorPos] times cellWidth, row 0, the centred x across 240 pixels, top minus imageHeight minus padY, cellWidth and imageHeight. I will switch the call to drawRegion and keep every argument as is. In the step-1 loading path, setBackStrip(new RankingData("/bgstrip.png")) becomes a direct assignment to the static RankingData.strip.

I still need to check that RankingData declares the static strip and sheet fields. I also need to check whether any other caller uses setBackStrip or drawSprite. If the strip image is missing, drawRegion and drawTiled simply draw nothing, so no null check is needed here. A test should confirm that the ranking cell lands at the same centred position and that the strip is set after step 1.